TomographyGrid no longer builds. The Settings model it reads from has renamed its accessors: the inline and crossline counts, the level count, the per-cell coordinate setter and the slowness volume all go by new names. TomographyGrid still calls the old names, so it fails to compile. It needs to work against the current Settings, taking the same sizes, mask and volumes it did before.

TomographyGrid has two routines that pull from settings, and both use the old names. The first reads xSize, ySize and zSize through getXSize/getYSize/getZSize. It builds the boolean mask by calling computeCellCoordinates(i, j) and then reading settings.cellX/cellY into poly.contains. Then it deep-copies the value, sum and bound volumes with copy3D. The second reads the same sizes and writes straight into the array returned by getValues(), with no copy. The Settings class now offers getNumInlines, getNumCrosslines and getSizeZ. In place of computeCellCoordinates it has setCell(i, j), which leaves the cell's survey coordinates in the public currentX/currentY. The slowness volume is getSlownessVolume. getSums, getMinBounds and getMaxBounds probably keep their names, though I still need to check those accessors in Settings. I'll just rename the calls and leave the logic alone.

The side-effect pattern stays the same: setCell writes currentX/currentY and the next line reads them. I'll update the comment to name the new fields. The second routine must keep writing into the live slowness array, not a copy. A test should check that setCell puts cell centres where the mask expects them. The reconstructor test pins setCell(2, 3) to currentX 50 and currentY 75 with cell size 25 and origin 0.